When the folder grid on the main screen is scrolled, so that its cells get recycled, the cells can come back wrong. The gift cell in the last slot can be replaced by a button cell, and button cells can keep the background colour of whatever slot they were first built for. Each slot should always show its own kind of cell and its own colour, however the grid is scrolled. This matters because on a short screen the grid scrolls, and the last slot is the one that opens the gift screen.

Right now `FolderGridAdapter` reports a single view type. So the grid treats every scrapped cell as interchangeable and may hand a `grid_item_button` view to the last position, or the gift view to a button position. The last-cell branch re-finds its views and retags on every bind, which probably hides the mismatch instead of fixing it: a recycled button cell can end up standing in the gift slot. Going the other way, the button branch reads the holder from `convertView.getTag()` and trusts that the view is a button cell. There is also a second bug in the button branch. The background colour comes from the "item" + (position + 1) colour resource but is set only when the cell is inflated, so a cell recycled into another position keeps the old colour.

The fix I want is to let the grid do the separation. I will override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for the last position and 0 otherwise, so gift and button cells sit in separate recycle pools. I could instead check what kind of view `convertView` is inside `getView` and re-inflate when it does not match, but that fights the recycler and throws views away. Declaring the types is what `BaseAdapter` expects. For the colour, I will move the `R.id.layout` lookup and `setBackgroundColor` out of the inflate branch so they run on every bind. The colour lookup still needs an "itemN" resource for every non-last position.

A test should shrink the grid to one row, scroll it a half row at a time until position 4 is the last visible one, and assert that the last child has no `R.id.layout`, meaning it is the gift cell and not a recycled button cell. It should then check that clicking that slot still opens `AppGridView`.